The date-picker dialogs and the date/time selector take their theme colour from a separate `ui.DialogColors` holder. The generated bindings look up view ids through `res.ViewIds`. Both should use the app's own `R` resources, so that colours and ids come from one authoritative place.

Right now `YearMonthDialogBinder` sets the picker's theme colour with `ContextCompat.getColor(activity, DialogColors.color_33)`, and `DateSelectDialogBinder` does the same. `DateTimeUpdater.mark` mixes `DialogColors.color_33` with `R.color.color_ee` and `R.color.white`, which is inconsistent because it already uses `R` for the other colours. The binding impls also register their views through `ViewIds` rather than `R.id`. If those holder values drift from the real resource ids, the wrong colour is applied or views fail to bind. I'll point everything at `R.color.color_33` and `R.id.*`, importing `com.jaldevan.wsdwgj.R` and dropping the `ui.DialogColors` and `res.ViewIds` imports.

The two binders mirror each other line by line, as their comments ask, so both change together. The binding-array slot numbers stay as they are. Afterwards I still need to check whether anything else references `DialogColors` or `ViewIds` before those holders can go. A test should open both dialogs and confirm the picker colour resolves to `color_33` and all views bind non-null.